Several places in the post-publishing screen decide what kind of post is being made (normal, question, or one of the commend types) by comparing the selected type against bare numbers. That makes the rules for routing, local feed marking and the photo restriction hard to read and easy to break if the type values change. The checks should state which type they mean, with behaviour exactly as it is now.

Right now `flag` is compared against literals. In the request setup, `flag > 1` sends the post to `publishUrls[7]` and adds `commendLogo` set to `publishUrls[flag]`. After a successful post, `flag > 1` sets the local item's commend type, `flag == 1` marks it with feed type "Microblog_Published_Question", and anything else gets an empty commend type. In `inputPhoto`, `flag != 0` blocks the picker with the `photocannotinput` toast. The numbers 0, 1 and 7 each stand for a post type or URL slot, but a reader has to work that out from the comments.

I'll use the named type values `normal`, `typeAsk` and `typeCommend` in these comparisons and as the commend URL index. I still need to check that they exist in this class with values 0, 1 and 7, or define them next to the other type values. `publishUrls[typeCommend]` must resolve to the same slot as before. I'm not turning `flag` into an enum, because `flag` indexes `publishUrls` directly, and that would mean a wider rewrite. The "above ask means commend" ordering stays as it is. Tests should pin that flag 0 allows photos, flag 1 takes the question path and sets the question feed type, and flag 3 posts to `publishUrls[7]` with `commendLogo` equal to `publishUrls[3]`.